The public composable entry points of the review UI take their callbacks through types with unclear names such as `d00.a_2` and `d00.p_2`, and return `x_2.a` where a unit result is meant. Callers outside the module, including Kotlin code passing lambdas, have to depend on these opaque types. The signatures of `ReviewHeader`, and of its siblings across the review and rating screens, should take the standard Kotlin function types and return the standard Unit, so that the API is readable and callable as ordinary Kotlin.

Right now `ReviewHeader` declares `onDismissRequested` as `d00.a_2<x_2>`, and it declares `onShowRatingInfo`, `onReportReview` and `onReviewRendered` as `p_2<…, x_2>`. The restart lambda recomposes by calling `ReviewHeader` again with `updateChangedFlags(changed | 1)` and returns `x_2.a`. From their use these are a zero-arg function type, a two-arg function type and the Unit singleton, but their names say nothing. I am moving the parameters to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function2<…, kotlin.Unit>`, and the return to `kotlin.Unit.INSTANCE`. The `? super` variance stays exactly as it is, so arguments that are accepted today are still accepted. The null checks through `l_2.f` stay as they are, and so does the restart call, because it only forwards the parameters.

This is not a one-file fix. `ReviewScreen`, `ratingScreen`, `editButton`, `submitButton` and `ReviewSheet` expose the same types, and any local variable that holds a callback has to change with it. Call sites that invoke a callback through the old accessor, such as `.d()` on `onConvertCurrentStateToReviewModel`, have to call `invoke()` instead. The internal lambda classes that still implement `d00.p_2` probably keep working as long as they are not passed where a `Function2` is now expected. I still need to check that, and also check that `NoOp.INSTANCE` really is a `Function2`. A test should compose `ReviewHeader` with plain Kotlin lambdas, trigger a recomposition, and check that the callbacks are invoked with the expected arguments.